HomeTouchListener's onTouch reads a static field for several touch types into a local that nothing ever uses. The reads make the handler harder to follow and tie it to unrelated view classes. Remove this noise while keeping every touch type consuming the event.

Right now onTouch switches on this.type. Cases 1, 2 and 3 and the default branch each copy a stableFlag field into an unused local named flag. They read from AppTrayView, FBYCreditCardForm, TypeWriterTextView and UCDEditTextView. The comment explains these reads away as merely loading the owning class, but nothing in the listener depends on that. Every case returns true, or breaks and still consumes the touch, whatever the flag holds. I'm deleting those four locals and trimming the comment so it only says every variant consumes the touch. I'm leaving case 0's read of HomeBaseFragment.selectPhotoListener alone for now, since it isn't part of this cleanup.

The edge case to keep is the default path. Any type outside 0 to 4, including negatives, must still break and consume the touch. If dropping the reads lets stableFlag go unused, those fields are worth a separate look. A test should feed types 0 through 4, a negative and an out-of-range value, and assert that onTouch returns true for each.